The promotion-detail screen's binding class, like the other generated-style bindings in the project, is written against short, unclear names for the data-binding base class and the binding component. It also routes text through a project-local text adapter instead of the standard androidx one. As a result it does not line up with the androidx data binding library. Generic code that sets variables by id or forces a full rebind cannot drive it, and property-change notifications do not say which property changed. I want this binding to behave as a normal androidx `ViewDataBinding`, consistent with the other bindings being brought in line.

Today `PromotionDetailBindingImpl` takes an `androidx.databinding.b_2` as its binding component and builds its view array through `Z(view, 7, null)`. It overrides `X()` and `W()`, which act as the pending-bindings check and the bind pass. Both the constructor and the setters schedule work through `a0()`, and the setters call a bare `I()` before it. The text for `agreeCheck` and `titleText` goes through `bindingadapter.TextBindingAdapter`. None of these names say what they do. The class also defines no way to set a variable by id, no full invalidation, and no field-change hook.

I need the binding to be a plain androidx `ViewDataBinding`. The clean fix is to use the library's own names. The parameter becomes `DataBindingComponent`, views are mapped with `mapBindings(bindingComponent, view, 7, null, null)`, and scheduling uses `requestRebind()`. The overrides become `hasPendingBindings()` and `executeBindings()`, and text goes through `TextViewBindingAdapter.setText`. I could keep the odd names and add wrappers over them, but that keeps two vocabularies alive. It also leaves the other bindings being converted the same way out of step. The comment in the constructor that refers to "W" should name `executeBindings` instead.

The setters for item and click handler currently signal a change without saying which property changed. I'll call `notifyPropertyChanged` with `BR.item` and `BR.clickHandler`, importing `BR` from `pririmex.woori`. Listeners can then tell the two apart. Each setter still sets its own dirty bit under the lock before requesting a rebind: 0x2 for item, 0x1 for the handler.

The base class expects three more members, and I'll add them. `invalidateAll()` resets `dirtyFlags` to 0x4, the same value the constructor uses, and requests a rebind. The constructor comment notes that bit 2 alone matches both masks in the bind pass, so a full invalidation refreshes text and click listeners together. `setVariable` sends `BR.item` to `setItem` and `BR.clickHandler` to `setClickHandler`. Any other id returns false. Passing a value of the wrong type for a known id will throw on the cast, the same as a normal generated binding. `onFieldChange` returns false, since this binding registers no observable fields of its own. If `PromotionDetailItem` is ever made observable, that will need revisiting.

The bind pass itself keeps the same shape. It snapshots and clears the dirty flags under the lock, checks the item and handler masks, and writes text and click listeners. Only the adapter class changes. I still need to check that `TextViewBindingAdapter.setText` treats null the way the old adapter did, because `viewModelAgree` and `viewModelTitle` are nulled when there is no item. The `BR` class must also declare `item` and `clickHandler`, and the other binding classes in the project need the same renames so the base types agree.

A test should construct the binding on a small inflated layout and check the following. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false and the title and checkbox text match the item. `setVariable(BR.item, …)` returns true and marks the binding pending, and an unknown id returns false. `invalidateAll()` makes it pending again. A property-change callback registered on the binding should receive `BR.item` when the item is set.